The detail screen that a search result opens only shows the title it was given. It never loads the video from its site and never starts playback. The play-screen test works around this by building a bare detail activity and attaching a player to it by hand, so the real flow is never exercised. Opening a detail with a source key and a video id should fetch that video's detail from the site, show its name, and play it. The test should cover that path from start to finish.

At present the detail activity sets the title from the intent and does nothing more. The test `nextPreviousReplayAndTheAudioTrackDialog` stubs an empty `/config`, sets up a `DetailActivity` with no extras, and calls a `play` helper to inject three m3u8 episodes. Because of that, the path a user actually takes (search result, then site detail request, then player) is never tested. I plan to have the activity read `sourceKey` and `id`, call `SiteRequestHelper.getMovieDetail` on a background thread, and then on the UI thread build a `VodInfo` from the first video's flags and episodes, replacing `R.id.play_fragment` with a `PlayFragment`. If either extra is missing, it returns early, so the old title-only behaviour stays. It also bails out if the activity is finishing or the result has no videos.

For the test, I should drive the real flow and not keep the injection helper. I'll stub `/api` so it returns a vod with three episodes (E1–E3) under the "m3u8" flag. I'll load a config with site `s1` pointing at it, and launch the activity with `sourceKey`, `id`, and `title` extras. The fetch runs on a real thread, so I'll poll: sleep 50 ms, idle the main looper, and look up the fragment, up to 100 times.

The test should check that the first request is `/api?ac=detail&ids=v1` and that the fragment's `vodInfo.name` is "Movie". Once the fragment comes from the activity and not from the helper, I need to set the fake `TrackPlayer` factory on its `videoView` myself before the playback assertions run. The existing next/previous/replay checks then stay the same.